The Wanxiang location request is built around a protobuf message class called `fd` in `com.amap.api.col._3sl`, with nested types `fd.Cell`, `fd.History` and `fd.Wifi`. Its serializer is a method called `h()`. Nothing in these names says what the message is or what it does, so the request builder and the protocol that sends it are hard to read and review. The message type should have a descriptive name, and serialization should be called by a clear name. The fields and the request it builds should not change.

At present `WanxiangRequestBuilder.build` creates an `fd`. It fills in source, tag, license and the other header fields, then adds one `fd.Cell` for each valid cell and one `fd.History` for each history entry. A private helper builds `fd.Wifi` items from `AmapWifi`. `WanxiangRequestProtocol` takes the returned `fd` and calls `reqMsg.h()` to get the bytes. The message has the same shape as a location request protobuf, so I'm renaming the class to `PbLocationRequest` and the serializer to `toByteArray()`. That name tells the reader what comes out.

I'm choosing a rename over wrapping `fd` in a new, better-named class. A wrapper would leave two names for the same type, and callers would still have to deal with the opaque one. This is a pure rename: field names such as `source`, `tag`, `license`, `mac`, `rssi` and `ssid` stay the same. The cell-type choice (5 for `AmapCellNr`, otherwise `ApsRequestBuilder.cellType`) and the null-`fps` early return stay the same too. Every place that names the class needs updating: the import, the `build` return type, the local variable, the nested `Cell`, `History` and `Wifi` constructors, and the return type of the `wifi` helper. On the protocol side, the variable type and the `h()` call change.

The class and its serializer must be renamed together in the `_3sl` package. Anything else that imports `fd` or calls `h()` probably needs a search across the project, since other files are also changing. A test should build a request from a fixed `AmapFps` with cells, wifis and history. It should check that the serialized bytes are identical before and after the rename, and that `build` still returns null when `fps` is null.